Undo and redo in the video editor lose or corrupt state in several places. Undoing a media change restores the scenes but leaves picture-in-picture items out of step with them. Undoing a mosaic change leaves stale mosaic entries in the picture-in-picture list. Updating a mosaic does not update its picture-in-picture entry. Snapshots for full-project undo take the live effect-sound list instead of a copy, so later edits change the saved snapshot. Silent audio also makes the waveform scale divide by zero. Undo and redo should restore exactly the saved state, and a silent clip should draw a flat waveform.

In the waveform code, the scale factor is worked out as 30 dp in pixels divided by the cube of the maximum amplitude. When a clip is completely silent, max is zero. The division then gives infinity, and 0 times infinity gives NaN, so every point in the list turns into a NaN height. I want a silent clip to draw flat. The fix is to use a factor of zero when max is not positive. Nothing else in that loop has to change.

For the effect sounds: in the full-state undo snapshots (case 18 in both undo and redo, and the two other places that build the same proportion/scenes/sounds/music/pips list), scenes, music and pips all go through copy helpers, but effect sounds go through getEffectSounds(). That probably returns the live list. If so, any edit to effect sounds after the snapshot also changes what undo will restore. I'll use a copying accessor to match the others. I still need to check that copyEffectSounds exists and does a deep enough copy, in the same way copyMusic does.

Case 1 (media) is uneven between undo and redo. The redo path already splits undoInfo's list into Scene and IPip items and applies each part. The undo path only copies the scenes into the redo list and passes the whole stored list to editor.setScenes. So any pips stored there are treated as scenes, and the pip state never comes back. I'll make undo split the stored list the same way redo does: call setPipList when pips are present, and give the editor only the scenes. Both directions also need to save copyPips() next to copyScenes() in the list handed to the other direction. Otherwise, after one round trip the pip half is lost. The "only if pips are non-empty" check keeps older undo entries that hold only scenes from clearing the pip list.

Mosaics seem to live in two places: the mosaics list, and also inside pipList as MOInfo entries. In undo case 9, setMosaicsAndAdd probably adds the restored mosaics into pipList. But the mosaics currently there are never taken out of pipList first, so each undo leaves the old copies behind. Before restoring, I'll remove every current mosaic from pipList. This depends on pipList.remove matching by equality or identity with the entries held in mosaics. I need to check whether MOInfo overrides equals. If it does not, identity works only because the same objects sit in both lists. I should also check that the redo version of case 9 does the same clean-up. That code path is not one I'm changing here, so it needs a separate look.

The same two-list problem shows up where a mosaic is replaced by id. The code calls mosaics.set(i, moInfo), but pipList still holds the old info object. I'll find the old object's index in pipList and swap in the new one when it is there. When it is missing, I'll leave the list alone. Using indexOf keeps the mosaic's position in pipList, which matters if order controls draw layering.

Tests should cover these cases. A silent amplitude list should give all-zero heights with no NaN. Changing effect sounds after a full snapshot, then undoing, should bring back the original sounds. A media undo/redo cycle with pips present should restore both the scenes and the pips, and should not hand pip objects to setScenes. Undoing a mosaic edit should leave pipList with exactly one entry per mosaic. Updating a mosaic should leave pipList holding the new instance at the same index.